The procedures that play the mod's custom sounds, such as the rail and turret shots in the look procedure, the shield hit, death cries and explosions, all cast the result of looking up a sound in Forge's sound-event registry to SoundEvent before passing it to the level's play-sound methods. That lookup already yields a SoundEvent, so every one of these casts is redundant. The casts clutter long call lines, trigger redundant-cast warnings and keep imports alive for no reason. They should go everywhere they appear, with every sound, position, category, volume and pitch left exactly as it is.

In this procedure, each sound is played the same way. If the world is a `Level`, it checks `m_5776_()`. On the server side it calls `m_5594_` with a null player, the block position and the sound. Otherwise it calls `m_7785_` with the coordinates and a trailing `false`. In every case the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. There are three such sites here: "railturretshoot" at volume 5 and pitch 0.5, "turretshoot" at 5 and 0.3, and "turretshoot" again at 2 and 1.

The sound-event registry is typed to SoundEvent, so `getValue` should already hand back that type statically. That makes the cast a no-op. It changes nothing at compile time or at runtime. The same pattern appears across the other sound-playing procedures. Some spell the cast with the imported simple name and some fully qualify it as `net.minecraft.sounds.SoundEvent`. I want all of them gone so the calls read the same way everywhere.

The repetition hints at another option: pull the lookup-and-play block into a shared helper. That would touch every procedure's structure and widen the review. The aim here is only to remove noise, so I am keeping each call site intact and deleting just the cast. Once the casts are gone, the `SoundEvent` import in this file is probably unused. I still need to check the rest of the file for any other reference before I drop the import. Files that spelled the cast out in full need no import change. Files that imported the simple name need the same check this one does.

The main edge case is overload resolution on `m_5594_` and `m_7785_`. The argument's static type stays SoundEvent with or without the cast, so the same overload should be chosen. A missing registry key behaves the same either way, because the cast never guarded against an absent or null entry. That behaviour is untouched and out of scope. The volume and pitch literals, with their `(float)` casts, stay as they are, and so does `SoundSource.VOICE`.

Verification is mostly compilation. Every touched procedure must still compile against the same method signatures, and no redundant-cast warnings for these lookups should remain. A functional check should confirm that triggering each path still plays the expected sound with its existing volume and pitch, on both the server and client branches. For this procedure that means the rail shot at 5/0.5 and the two turret shots at 5/0.3 and 2/1.